The thread contact resolver types the parent message reference as a generic chat message and resolves references through a free function. It should type that reference as a channel item record and use the receiver-style resolve call, so that it matches the rest of the codebase and still compiles.

Right now M2ContactThreadResolver builds a channel ref and resolves it with the top-level resolveAsync(channelRef, true). It then builds a message ref typed as Ref<ChatMessage>, keyed by parentId in the ChatArena record id for threadId, and resolves that the same way. Elsewhere, call sites are moving to the extension form ref.resolveAsync(true). Message refs are moving to ChannelItemRecord too; for example, ChannelItemModel.toArenaRef now returns Ref<ChannelItemRecord>. So the ChatMessage typing here is probably out of step with what threadContact and the arena expect.

I'll switch both calls to the receiver form and retype messageRef as Ref<ChannelItemRecord>, which also swaps the ChatMessage import for ChannelItemRecord. The order stays the same: the channel resolves first, because the message lives in the ChatArena keyed by threadId, and a null from either resolve still returns null. I still need to check that threadContact accepts a Ref<ChannelItemRecord>. A test should cover three cases: a missing channel returns null, a missing message returns null, and when both exist the thread contact carries both refs.